The folder map panel code is hard to read and review. Its locals and casts use short, meaningless type names for ordinary Compose concepts such as state holders, composable lambdas, the colour scheme and text styles. Theme colours are read through single-letter fields, so nobody can tell which role (primary, on-surface, outline variant and so on) a border or background uses. I want this file to use the real Compose types and named colour, typography and shape roles. The panel must render exactly as it does now. The same cleanup is under way in neighbouring files.

Today the panel declares its state through opaque types. In `FolderMapPanel` the dock side is a `za4` and the geometry bounds are read with `((za4) geometry.bounds).getValue()`. The header and body content built by `lr.K` are held as `jn0`. The hover flag from `cr.K` is a `d96`. Everywhere the theme is consumed, `((em3) composer.consume(hm3.b)).a` yields a `wk0`. Colours then come from fields like `colors.q`, `colors.H`, `colors.a`, `colors.s`, `colors.B` and `colors.h`. Typography comes from `.b.k` and `.b.l`, and the row shape from `.c.c`. The code runs, but a reader cannot tell what any of it means without chasing each type.

The root of the problem is naming, not behaviour. The fix is to retype each local to the Compose type it already is: `MutableState` for the writable holders (`dockSide`, `geometry.bounds`, `geometry.offset`), `State` for the read-only hover result, `ComposableLambda` for the `lr.K` results, and `ColorScheme` and `TextStyle` for theme values. The theme holder itself becomes `ThemeValues`, with `colors`, `typography` and `shapes` in place of `a`, `b` and `c`. The other files in this sweep already make the matching moves: `jn0` to `ComposableLambda`/`ComposableLambdaImpl`, `d96` to `State`, `au0` to `CoroutineScope`. Using the same names here keeps the codebase consistent.

For colours I could call getters on `ColorScheme` directly. Compose colours are an inline value class, though, and the surrounding code stores them as `long` (`background`, `iconTint`, `lineColor`), which it passes straight to `fs.H`, `fs.b`, `wp.L` and `go6.b`. So I route every read through a static `SchemeColors` accessor that returns the packed value. That probably avoids awkward mangled getters and leaves every call site's argument types as they are. The role mapping is the real work. From how each value is used, `q` is onSurface, `H` is surfaceContainerHighest, `a` is primary, `s` is onSurfaceVariant, `B` is outlineVariant and `h` is secondaryContainer. Typography `k` is bodyMedium and `l` is bodySmall, and shape `c` is medium. I have to confirm each of these against the scheme's actual field order. Getting one wrong would silently change a colour.

Some edge cases need care. The hover background still blends `pk0.b(0.08F, onSurface)` over surfaceContainerHighest, and the unhovered and search-bar backgrounds use the same role. The focus border stays at width 2 in primary. Inactive rows keep `pk0.f`, which I leave untouched. `fieldStyle` stays typed `ep6` because it is produced by `ep6.a(...)`. Only its inputs change, to bodyMedium and onSurface. Whether `ep6.a` accepts a `TextStyle` directly still needs a look. The `h61`/`f61` geometry values, `cv3`, `du3` and the `$changed` bit arithmetic remain as they are. None of the packed-field masks or group keys move.

The new imports (`ComposableLambda`, `State`, `MutableState`, `ColorScheme`, `TextStyle`) have to be added. `ThemeValues` and `SchemeColors` must exist with exactly these members, or the whole sweep will not compile. Other consumers of `hm3.b` elsewhere probably need the same treatment, so they do not mix the old and new holder names.

For verification, compilation covers the type changes. The colour mapping deserves a rendering check instead. A screenshot comparison of the panel should be pixel-identical before and after in each of these states: handle idle, hovered and focused; search open with empty and non-empty query; a selected row; an expanded directory with connector lines; and a folder label with a prefix tint. Any difference points to a misassigned role.